The response structs decode through single-letter JceInputStream methods such as a and b. This makes readFrom hard to read and out of step with the readable stream API. ConsumeBaggageGoodsRsp and its sibling structs should decode through clearly named read calls, and the fields they decode should not change.

ConsumeBaggageGoodsRsp.readFrom fills four optional fields by calling `_is.a(...)`. The int and long fields pass their current value, the tag and false. The string field sMsg passes only the tag and false. The overloads share the name a, so a reader has to infer from the arguments which type is being decoded. For the string read that is easy to get wrong. I am moving to the descriptive names: read for values that take a current-value default, and readString for tag-only string reads. This matches the other structs that change along with this one, where b becomes read for struct fields and a(data) becomes wrap.

Tags 0 to 3, the optional flags and the setters stay exactly as they are. Only the method names change. Every other call site of the old names probably needs the same rename, and that still needs a look across the project. A test should round-trip a ConsumeBaggageGoodsRsp, including an absent tag 1, and confirm that the decoded iRspCode, sMsg, lGoodsId and iRemainCount are unchanged.